In the discharge-medication module, picking a hospital or a patient through the app's own screens doesn't work reliably. The choice made on the app's hospital or patient screen doesn't get back to the module while it is waiting for it. Separately, building the hospital info fails whenever no longitude or latitude has been saved in the session yet, which is common on a fresh start. A hospital or patient picked on the app's screens should reach the module once. Coordinates should be passed along only when they exist, so the module opens and selects without failing.

Today `DischargeMedicaitonHelper` holds the module's pending `SelectPatientCallback` and `SelectOrganizationCallback` in static fields. It turns a `PMSelectHospitalVo` into an `OrganizationInfoVo` in `setDMSelectOrganizationCallback`. That method calls `Double.valueOf` on `SessionData.getObject(context, "SP_LONGITUDE", "")` and the latitude with no check at all. When nothing is stored, the default is `""` and the parse throws. The default-hospital path after `init` does guard, but it guards with `null != ...`. Since the default passed is `""`, that test probably never fails, so the same empty-string parse happens there too.

The other half of the problem is delivery. The app's hospital and patient screens post their result on the default EventBus as a `PMSelectHospitalVo` and a `PatientEvent`. Nothing in this helper listens for those posts, so a callback the module left waiting may never be answered. I'll make the helper an EventBus subscriber. `@Subscribe` methods have to live on an object, not on static methods, so I'll keep one private static final instance. I'll register it at the end of `init`, wrapped in an `isRegistered` check, because `init` can run more than once (for example after logging in again) and a second registration would throw.

`onSelectHosp` acts only when an organization callback is waiting. It reuses `setDMSelectOrganizationCallback` with `AppContext.getContext()`, since the event carries no context, and then clears the callback. `onSelectPatient` acts only when a patient callback is waiting and the event's patient vo is not null. It hands the family over to `setDMSelectPatientCallback` and clears that callback too. Clearing matters because the same screens serve other flows, and the check-appointment and operation-search helpers subscribe to the same events. A stale callback here would otherwise receive picks meant for someone else. A listener on each helper, each acting only when its own module is waiting, keeps the shared screens unaware of which module asked. Calling a single helper directly from the screens would tie them to one module.

For the coordinates, I'll replace the null test with `!"".equals(...)` in the default-hospital path, checking longitude and latitude each against their own keys. In `setDMSelectOrganizationCallback` I'll wrap both setters in one check on longitude. That leaves latitude relying on being stored together with longitude, and the code that writes these keys still needs a look to confirm they are always written as a pair. Coordinates are now optional on `OrganizationInfoVo`, so whatever in the module reads them should be checked for a null or zero default.

The same treatment goes into `CheckAppointmentHelper`, where the config is still updated before notifying, and into `OperationSearchHelper`. That helper gains its own callback field, registration, and a real `onMultiOrganizationSelect` that opens `NewPMSelectHospitalActivity`. The subscribers use the default posting thread, so they run wherever the screens post, presumably the main thread. The module callbacks should tolerate that.

Tests should pin down the following:
- With an empty session, building the default hospital and handling a posted `PMSelectHospitalVo` both succeed, and the callback gets `orgId` and `fullName` with no coordinates.
- With stored values, the coordinates are parsed and passed along.
- A second post after delivery does nothing.
- A post with no waiting callback does nothing.
- A `PatientEvent` without a patient vo leaves the callback in place.
- Calling `init` twice registers the subscriber only once.